In CreateFeedAvatarFragment, the image-picker result handling compares resultCode against a bare 0. That hides what the check means and ties it to the platform's numeric value. The checks should state their intent using the standard Activity result constants. Behaviour must not change.

In onActivityResult, both the gallery-pick branch and the branch that reads data.getData() guard the work with resultCode != 0. The value 0 is what Android uses for Activity.RESULT_CANCELED, so each check means "the user did not cancel". A reader has to know that, though. The second branch already sits inside resultCode == Activity.RESULT_OK, which makes its inner check redundant, but it still reads oddly as a bare number. I'll replace both literals with Activity.RESULT_CANCELED. The fragment already uses the Activity class for RESULT_OK, so no new import should be needed.

I could also delete the redundant inner check, or rewrite it as == RESULT_OK. Either would go beyond a like-for-like cleanup, and the first branch's outer condition isn't covered here. Keeping != RESULT_CANCELED preserves the exact semantics, including for custom result codes. A test should show that a canceled pick is still ignored and that a successful pick with a URI still sets picturePath.